In HorizontalTextView's constructor, the view lookups wrap each findViewById result in an explicit cast to RTextView, InputEditText or ImageView. With current build tools these casts are redundant and trigger lint warnings. They should go, so the code reads cleaner, with no change in behaviour.

Right after inflating qx_view_horizontal_textview, the constructor assigns mTvLeftText, mTvRightText and mIvDel from findViewById, casting each result by hand. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The explicit casts add nothing, and lint flags them as redundant. Dropping them leaves the generated bytecode effectively the same: the implicit cast still happens at assignment. So a view with the wrong type under one of these ids would still throw at the same point. The comment above, which says the layout must supply those exact types, stays accurate and should be kept.

I'm only touching these three lines. The rest of the constructor, including the attrs handling, hiding mIvDel and attaching the listeners, stays as it is. This depends on compileSdk being 26 or higher, which probably holds here but is worth a quick check. No new test is needed. It is enough that the project compiles and the view still inflates with its children bound.